The payment manager tests run against a local backend that decides too much by itself. Every payment page reports success, every linked wallet holds 250, and UPI collect and pay-later eligibility are always on. As a result the tests cannot show what happens when a page is left unpaid, when a card token is unknown, or when the payer backs out of a charge page and confirms. Each test should set up the backend state it depends on and then check both the paid and unpaid outcomes. Net-banking coverage that is now spread across several test classes should be in one place.

Today `payOnPage` takes the URL the web view last loaded and fetches that page's HTML. It cuts out whatever sits between `JSON.stringify(` and `));</script>` and passes that text to the bridge's `onPaymentComplete`. Every page of the local backend carries a result, so the test can only express "paid". The Mobikwik test gets around this by calling the bridge with null by hand. The wallet "left" case only waits for the charge page to be started and never acts on it; it presses back on the wallet screen. The wallet tests also rely on linking giving a balance of 250, and the comments depend on that default too.

I want the backend to stay neutral and the test to state what the payer did. So I am splitting the helper. `relayPage` relays whatever the page reports. If there is no `JSON.stringify(` in the HTML, `indexOf` returns a negative value and the helper passes null, which is the unpaid case. `payOnPage` first settles the order as paid, using the `tr` query parameter of the loaded URL, and then relays. Reading the order id from the URL keeps the test tied to what the page actually loaded, not to an order number the test would have to guess. The backend probably needs to expose settling, giving balances, enabling UPI collect and setting pay-later eligibility. I still need to check how `LocalPaymentBackend` stores orders before I rely on `tr` everywhere. The PhonePe add-money page is one case to check: there the test settles using the started intent's data, not a web view.

With state set up explicitly, several new cases become possible. An unpaid net-banking page should end in FE000. An unpaid Alralin charge page should also give FE000. Backing out of the charge page and confirming the dialog should give FE002. This replaces the old shortcut that pressed back on the wallet screen, so the cancel path the payer would actually use gets exercised. A card payment with an unknown token, where the screen does nothing, should surface CARD_NOT_FOUND. Google Pay should report available once the package manager resolves a `upi://pay` view intent to the Google Pay package. The Google Pay request extra should carry `"totalPrice":"25.0"`.

Each wallet test that debits at once now calls `giveBalance` for its customer and wallet before linking. I use the wallet keys each test needs: PHONEPE_WALLET, ALRALIN_WALLET, PAYTM, MOBIKWIK and AMAZONPAY. UPI collect is enabled for "cust-rn" before `PAY_WITH_VPA`. Pay-later eligibility is set to true, and the test asserts `isEligible` so the flag is checked and not assumed.

The two net-banking tests, one through the manager and one through `bridge.payViaNetBanking`, share their setup and their XYZ refusal. I am merging them into one test that covers unpaid, paid, refused, and the bridge's paid and refused paths, with distinct future names so nothing is shadowed. The payment report assertions in `NetBankingWebViewActivityTest` duplicate this. That class can keep only the login and OTP assist, and move the `#customerId` check into its `assistTheLogin` helper. The wallet balance test in `PaymentGraphqlApiTest` assumed the implicit 250, so it goes; that class keeps only the refused OTP error. The PhonePe availability check in `AlraLinTest` is covered by the manager's UPI checks, so that class keeps only wipe.

The tests must pin down FE000 for unpaid pages and FE002 for a confirmed back press. They must also pin CARD_NOT_FOUND for the unknown token, the Google Pay availability and amount, and the 225 remaining after a 25 debit from an explicitly given 250. Because the dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()`, the back press on the page has to actually raise a confirmation. That is worth confirming in the activity.